The dashboard player adapter is written against single-letter names: it overrides a method called `a` and calls `a`, `b`, `d` and `e` on the view holder. The same name `a` means different things depending on its arguments. Nobody can tell what a line does without looking up the overload. The code probably also does not line up with the quick-adapter library's public methods. The adapter should use the library's named binding calls, so the card, name, photo, follow button and pro tag stay readable and maintainable. What the user sees must not change.

Right now `DashboardPlayerAdapter` overrides `a(BaseViewHolder, Player)` and binds each card through opaque holder calls. `b(id)` fetches a view. `a(id, String)` sets text. `a(id)` alone registers a click listener on the follow button. `a(id, boolean)` toggles the pro tag. `e` sets a text colour and `d` sets a background resource. Because one name covers three unrelated operations, the follow-button branch reads as a run of identical calls. I can't be sure this override is even the hook the base adapter invokes. The library's documented entry point is `convert`, so the naming mismatch is probably the real problem and not only a style issue.

I want to map each call to its named counterpart on `BaseQuickAdapter`/`BaseViewHolder` and change nothing else. `a` becomes `convert`, `b` becomes `getView`, the string `a` becomes `setText`, the single-argument `a` becomes `addOnClickListener`, the boolean `a` becomes `setGone`, `e` becomes `setTextColor` and `d` becomes `setBackgroundRes`. I could also rewrite the bindings by hand with direct `findViewById` and view setters, as the hidden-button branch already half does. That would duplicate what the holder gives and drift from the sibling adapters.

The mapping has to stay exact, because the conditions carry the behaviour. The card width is still forced to `cardWidth`. The follow block runs only when `showFollowButton` is true. Only `getIsFollow() == 1` gives the "following" string with gray text and the gallery-corner ripple. Every other value gets "follow", white text and the save-corner ripple. The pro tag is made visible only for `getIsPlayerPro() == 1` and gone otherwise. When the follow button is hidden, the pro tag is not touched, and the button is set to `View.GONE`. The existing photo-loading path, where null uses the default drawable and anything else goes to the loader, keeps its logic.

`TournamentAdapter` and `TournamentListAdapter` use the same letter calls, and they get the same translation. `c` there is probably `setBackgroundColor`. The new grid adapter for players should be written against the named API from the start. Any remaining callers of the old names across the project still need a look. A test should bind a `Player` under each flag combination. It should check the follow text, colour and background for follow values 1 and 0, pro-tag visibility for 1 and 0, and `GONE` on the button when `showFollowButton` is false.